The playlist manager services no longer compile against the shared Playlist API. That API now has one set of names for reading a loaded playlist, for the expander's metadata fields and for running the expansion. This service still uses the older names and must be brought in line so the build works again.

The service loads a stored playlist and, when it is fresh, asks the loader for it through createPlaylist. When it expands the playlist from resource arrays, it copies description, locale, category and version from the initial playlist into the expander, then calls setTracks(...).build(). The other playlist managers use older spellings of the same steps (createPlaylist, read, toPlaylist, addTracks, toPlaylist, getResult). The shared API now offers getPlaylist on the loader, expand(...).build() on the expander, and the fields author, category, description and comment. So I switch this call site to getPlaylist and expand, keep description and category, and copy author and comment in place of locale and version. I still need to check that the Playlist class actually has author and comment.

The freshness check stays the same: a non-positive staleAfterMillis, or an elapsed time from zero up to staleAfterMillis inclusive, counts as fresh. A useful test expands a playlist and checks that author, category, description and comment carry over to the expanded playlist. It should also check that a fresh file still ends in FRESH status.